The stock's action-plan screen (Q98_ActionPlan_V2) cannot start. Its layout sizing reads label views that view setup never binds to the layout, so opening a plan from the action-plan grid fails. The screen should open normally, with those labels sized like the rest.

Today initViews binds title_3_3 to labelTextH and title_3_4 to labelTextJ, but footerLabel and bullishLabel are never assigned. They probably stay null, and setupLayoutSizes, or other sizing code, probably dereferences them when the activity is created. The test that opens a plan from the grid already notes that the screen can't start because setupLayoutSizes reads about 28 views that initViews never assigns. These two labels are only part of that set, so the remaining fields still need the same treatment elsewhere in initViews.

I could add null guards in setupLayoutSizes, but that would just hide the missing bindings. Calling findViewById again for the same ids would also work, but chaining the assignment is simpler and makes it plain that each pair points to the same widget. Because of that, any size or text set through one name also affects the other, which is what I want.

A test should build Q98_ActionPlan_V2 from the grid's intent and assert that it starts. It could also assert that footerLabel and labelTextH are the same view.